Quick key input sometimes gets lost. If the undo key is released and an arrow pressed within one frame, the arrow should still count: one undo, then the next move. Today that press can vanish. Sound also leaks over a long session. Loading a music track leaves the previous player for that slot unclosed, and dropping a player only clears its reference. A resource loader also leaves its stream open when it fails. I want every keypress to reach the game loop reliably, and audio players and loaded resources freed properly, so the game stays responsive on devices with little memory.

Key state is shared between two threads. pressKey and queueKeyRelease run on the event thread and OR bits into newKeys and queuedKeys. The game loop copies those into currentKeys and releasedKeys, updates heldKeys, then sets both fields to zero. None of this is guarded. A press that lands between the loop reading newKeys and writing zero is lost, and the same goes for a release. That fits the undo-then-arrow case: the arrow bit arrives in the window and never reaches currentKeys.

I'll make pressKey and queueKeyRelease synchronized on the midlet. In the loop, I'll wrap the copy-and-clear of both key sets in a synchronized (this) block so each step is atomic against the handlers. I'm keeping the lock small. frameReady, frameStart and tick stay outside it, so a key event never waits on a whole frame. A volatile field would not be enough, because the read-modify-write across two fields is the problem. The game side probably needs its own fix for the same sequence, clearing the pending action once the undo key is no longer pressed or held. A test should press and release 5 and press RIGHT in one frame. It should then check that one undo happens, the avatar walks afterwards, and the crate ends where the test expects.

On audio, releasePlayer only nulls the player and volume-control slots and calls System.gc. A MIDP Player holds native resources until close(), so I'll close a non-null player before nulling. The track loader overwrites players[pnIndex] with a fresh player without releasing the old one. Calling releasePlayer at the top of its try block fixes that. It also changes the edge case: an index outside 0..3 now probably throws when releasePlayer indexes the array, not later in createPlayer on a null stream. The exception is still caught, and the comment needs updating to match.

Last, the method that catches Exception, prints the trace and returns null never cleans up on failure. Adding a finally that calls closeResource makes cleanup happen on both paths. I still need to check that closeResource copes with nothing being open and that no success path relies on the resource staying open after return.